Several things go wrong around the end of a video match and its upsell prompts. The price guide after a match should offer the discounted pack, showing the discount, the old and new price and a recharge button, and its close button should dismiss it. When a user cannot afford a paid match, the refusal borrows a gift-sending error and gives no way to recharge. It should say that diamonds are short and offer a recharge. After a friend is added, the recharge offer and then the missed-match prompt should appear, and that prompt's close should work. Reporting a partner should reach the server. The partner's "Camera is off" label must not overlap the status text.

Today the match test only checks that the price guide shown after a match contains "$0.99", which is the cheap pack's price. It never closes the guide. The goddess-match refusal is checked against `gift_send_error_2`, and `MatchResultHandler` really does use that gift string in a `MessageDialog` that has only an OK button. That button exits through `ExitDialogCallback`. A user short of diamonds gets a message about gifts and no way to top up. The friend-added path, reporting a partner during a match, and the layout of the call screen are not covered at all.

The guide is meant to offer the pack on discount. The test should expect "50% OFF", "$9.99" and "$4.99" together with the `recharge_go` label. It should then tap `imgClose` and check that the dialog is no longer showing. For the refusal, I'll give the dialog its own "not enough diamonds" message and a negative button labelled `recharge_go` that opens the recharge offer, while OK keeps closing the screen. Changing the existing dialog's wording and adding a button is simpler than building a new prompt, and the test can pin this down by requiring both strings in the shown texts.

The missed-match prompt is the part I trust least. Its binding registers `imageView` and `secondText` as the ids with views. I expect `MissDialogHelper.onClick` compares the close and submit views, and if the layout's actual ids are `imgClose` and `tvSubmit`, the close probably never matches and does nothing. I'll register `imgClose` and `tvSubmit` in `DialogMissLayoutBindingImpl`. The helper and the layout XML still need a look to confirm they agree on these ids.

The new friend-added test has to walk the whole chain. It taps `inviteText` and waits for `getFriendAddState()` to be 1, then hangs up and waits for moment 103 from the strategy event. On the next match's end, `RechargeDialogFragment` should appear under its `TAG`. The test picks the first pack in the child `RechargeListChipFragment` and drives `DimandPayActivity` from the next started intent. It taps `btnCharge`, and since the order is unpaid it waits for the `recharge_fail` toast. Leaving the offer with back should bring up the dialog that has `draweeView`, the miss prompt. That prompt should show `both_match_miss_message`, and its `imgClose` should dismiss it. Waiting on the toast before pressing back matters, so the payment result is handled first. Finding the miss prompt by `draweeView` rather than taking the latest dialog blindly avoids picking up the recharge offer.

Reporting gets its own test. It taps `reportText`, chooses `tvReport1`, and then waits until the server store's reports contain one about the peer's uid from a match ending in "reason 1". It also checks that the report dialog closes. Alongside this, a live-room test reports the anchor from its profile card with `tvReport2`, so both report routes reach the server.

The layout check goes at the end of the incoming-call test, after `OtherUser.settle(200)` so the layout has a chance to run. It finds `cameraClosed` inside `bigContent` and `tvStatus` in the fragment's view. It compares their positions in the window and requires the bottom of the camera label to be at or above the top of the status text, with both numbers in the failure message. Whatever layout fix makes this hold has to keep the label above the status text for this partner picture. The equality case, where the two edges touch, is allowed, so an exact fit passes.